The filter callback interface has misleading method names. The area filter reports its choice through onPriceRangeSelected. The price filter uses onUnitPriceRangeSelected. The region filter uses onAreaRangeSelected. The parameters are documented as range IDs, but they are actually display labels. Anyone reading or implementing the listener is likely to wire things up wrong. Each callback's name should match the filter it reports, and the parameter should be described as a label.

Right now FilterChangeListener has three methods whose names do not match their callers. The area fragment calls onPriceRangeSelected. The region fragment calls onAreaRangeSelected. This price fragment calls onUnitPriceRangeSelected, whether one range, several ranges ("(多选)"), or "不限" is picked, and also from the type-item click handler. BaseScreenFragment even carries a comment warning that onPriceRangeSelected "despite its name" carries the area choice. The second argument is always a title string such as "价格" or a paramName, not an ID, yet the interface doc says it is a range ID. I'm renaming the methods to onRegionSelected, onAreaSelected and onPriceSelected. The second parameter becomes title and the first becomes requestInfo, and the doc comment changes to match. I considered leaving the names alone and adding more comments, but that would keep the trap in place for every new implementer.

In this fragment, every call site switches to onPriceSelected. The arguments stay the same, including the "价格" fallback and the clearing of priceRangeId and unitPriceRangeId. BaseScreenFragment's overrides are renamed, keeping their bodies and indices. Its "despite its name" comment goes away. The region and area fragments switch to their matching names. Any other implementers of FilterChangeListener probably need the same rename and still need a look. A test should confirm that each fragment triggers the matching callback and that the labels and the fields copied by BaseScreenFragment do not change.